The generated view model factories in ViewModelsModule still compile against placeholder types from an `unnamed` package: `EventBus2`, `ViewModelBase`, `Provider` and `ObjectEquality`. The app's real dependency graph uses Otto's `Bus`, AndroidX `ViewModel` and Dagger's provider and factory contracts. That leaves these factories out of step with the component that consumes them. Each factory, including the billing info card one, should expose the real framework types and keep exactly the same behaviour as today. Every `get()` still builds a fresh view model from freshly resolved dependencies, and a null from the module is still rejected.

Today the billing info card factory implements `Provider<ViewModelBase>` from the `unnamed` package. It holds one `Provider` per dependency, with the event bus typed as `EventBus2`. On each `get()` it resolves all the providers left to right and passes them to the static `provideBillingInfoCardViewModel`. That method calls `module.provideBillingInfoCardViewModel` with the stream alerts use case in its expected slot. It then runs `ObjectEquality.checkNotNull` on the result before returning it. Nothing is cached, and that is deliberate.

The problem is that none of these `unnamed` types are the ones the rest of the graph speaks. The event bus injected elsewhere is probably Otto's `com.squareup.otto.Bus`. The view models are AndroidX `androidx.lifecycle.ViewModel`. A Dagger component expects its bindings to come through `javax.inject.Provider` and `dagger.internal.Factory`. As long as this file names the placeholders, its signatures can't line up with the module method or with whatever map of view model factories the component builds.

I am only swapping the types, and the logic stays as it is. The factory will implement `Factory<ViewModel>`, which already extends `javax.inject.Provider`, so `get()` returns `ViewModel`. The dependency fields become `javax.inject.Provider`, and `eventBusProvider` becomes `Provider<Bus>`. The constructor, `create`, and the static helper take `Bus` in place of `EventBus2`, and the local variable and return type become `ViewModel`. For the null check I will use `Preconditions.checkNotNullFromProvides`, because that is Dagger's check for `@Provides` results. I considered a plain `Objects.requireNonNull` instead, but the Dagger call matches the other framework types and gives the error message Dagger users expect. The doc comment that says "as a ViewModelBase" needs to say "ViewModel" too.

Edge cases are mostly about keeping things unchanged. The argument order in `get()` has to stay as it is, because the comment warns that the `MyFiberContext` provider is read before the preference manager. Any dependency between providers relies on that order. The stream alerts argument must stay in the same position in the module call. A null from the module must still throw rather than reach the caller. I also need the module method `provideBillingInfoCardViewModel` to accept `Bus` and return `ViewModel`, or something assignable to it. That still needs a look, since the module itself is a separate file.

This can't land on its own. The legacy billing card factory, the BYOR router details V3 factory and the appointment selection factory carry the same placeholder imports, so they get the same treatment. So does every other generated factory in the module that uses them. The module's provider methods, the `Bus` binding, and whichever component or map injects these factories probably need checking so the types agree end to end. Once nothing refers to the `unnamed` types any more, they can be deleted.

For tests, I would pin down four things. First, each `get()` returns a new instance, with no caching across calls. Second, the providers are each queried once per call, in argument order. Third, `create` followed by `get()` passes the exact resolved objects, including the `Bus` and the stream alerts use case, to the module in the right positions. Fourth, a module that returns null makes `provideBillingInfoCardViewModel` throw a `NullPointerException` instead of returning null. A compile-level check that the factory is usable as a `javax.inject.Provider<ViewModel>` would also catch any future drift.